When a background bitmap is set on the signature board, strokes the user draws on top of it never appear. The first touch also throws the background away and rebuilds the blank guide canvas. Signing over a supplied image should draw onto that visible background and keep it.

Right now setBackgroundBitmap makes two separate mutable copies of the caller's bitmap. One becomes this.bitmap, which is probably the one onDraw shows. The other is wrapped in bitCanvas, and that copy is drawn on but never displayed. On top of that, isBlank is set to false. According to the existing comment, that makes the next touch down or clean() rebuild the guide canvas, which replaces the background entirely. So the user's strokes go onto a hidden copy, and then the background is discarded.

I'll make a single copy so the caller's bitmap still stays untouched, and build bitCanvas on this.bitmap so the strokes land on what is shown. I'll also set isBlank to true so the touch-down path skips the rebuild. I should check how the touch and clean() code use isBlank, because with this change clean() may also stop rebuilding the guide after a background is set. A test should set a background, simulate a stroke, and assert that the displayed bitmap has the background pixels plus the stroke pixels, and that the caller's bitmap is unchanged.